When loading or saving search results fails, the file stream is left open. When a search is given explicit paths, the large-search warning counts whatever the tree held before, not the files that will actually be compared. Both should be fixed.

In loadSearchResults and saveSearchResults the stream is closed only on the success path. Any exception jumps to the catch, which logs and returns without closing input or output, so the file handle leaks. I close the stream inside the catch, wrapped in its own try. The stream is probably declared before the try and may still be null, or closing may itself throw, and neither should hide the original error that gets logged. A try-with-resources block would be neater, but this keeps the existing structure and error reporting as they are.

In the search method, numFiles is taken from numFiles(), which reads the tree. When searchPaths is given, the given paths only go into the tree after the clear further down. So the count reflects stale contents. It should use searchPaths.length in that case. A test should give a few paths over a large previous result and check that the warning uses the given count.